The message box test checks that a good's notice opens the good, but it never checks that a coupon's own notice opens that coupon. The test should cover tapping the member's arrival notice for the 50-minus-10 coupon and confirm the coupon page it opens.

In MessageBoxJobTest, the coupon notices list is opened from the message box and the test taps only the "沪康药房8折券可领取" row, then follows into the activity that opens. The comment claims a coupon's notice opens the coupon, but only the "沪康药房8折券可领取" notice is followed. The member's own coupon notice, "您有一张满50减10的优惠券已到账", is never tapped. I want to tap that row first, take the next activity with ShopSession.next, and wait on its decor view until "满50减10" shows up. That proves the member's coupon is what gets opened. I am also updating the comment to say "the (member's) coupon".

This relies on the member already owning that coupon, probably cp1, in the shared fixture. CartJobTest currently picks cp1 itself. If the member already holds it, that pick probably clashes or duplicates. So CartJobTest should pick only cp2 and cp3, and its comment should say cp1 is already held. The 21.2 total still meets only cp3's threshold of 20. After the new tap, the list activity should still be usable for the existing "沪康药房8折券可领取" tap, but I still need to check that ShopSession.next hands back the right activity each time.